When a user reaches today's point goal, the home screen does not react, so the achievement goes unacknowledged. The home feed container should show a "today complete" dialog when that goal-reached broadcast arrives. This gives users immediate feedback and encouragement for finishing the daily activity.

HomeBroadcastReceiver, bound to FeedsContainerFragment, switches on the intent action. It already handles the message badge count and login changes, which rebind the preference tag and rerun HomeStartupTask. Any other action falls through and is ignored, so a "today_point_activity_success" broadcast does nothing on home. Adding a branch here fits the existing pattern. A separate receiver would need its own registration for one action. I will call ShowTodayCompleteDialog with fragment.hostActivity, since a dialog needs an activity context and not the receiver's context.

Other parts still need a look. The receiver's IntentFilter is probably built elsewhere and must include the new action string, or this branch never runs. Whatever fires the event has to send exactly that action. The dialog helper in app.points has to exist and take an activity. I should check that hostActivity is non-null and not finishing when the broadcast lands. A test should send this action and check that the dialog appears exactly once, and that the existing actions still behave as before.